The "About us" entry currently only gets a check that it launches DetailArticle with the right item and type. No check confirms that the article page really loads its content. The About page's web view should open a URL that answers 200 and serves the "关于我们" text, so users see the real about content and not an empty or broken page.

Today the ArticleJobsTest case checks three things about the about intent: it targets DetailArticle, carries a NewsListItem with id "ng", and has type 2. That is all it checks. It never starts the activity, so a wrong URL, a missing server route or an empty page would still pass. The need is to make the test cover what the user sees. I want to build DetailArticle with that same intent through Robolectric, take the WebView with id web_view, and read the last loaded URL from its shadow. Then I open that URL over HTTP, assert a 200 response, and check that the UTF-8 body contains "关于我们".

Fetching the URL for real is the sturdy choice, better than matching the URL string. It checks the route and the content together. This probably depends on the test server being able to serve the about page. If it cannot, the server stub or the URL that DetailArticle builds for type 2 needs a look.